The watermark download listeners gate each download on a helper called `a.l6`, whose name says nothing about what it checks. Readers cannot tell why a "200" response with a body might still not download. The helper and every call should carry a descriptive name, with download behaviour unchanged.

In WatermarkDownloadListener, a download starts only when the status code is non-empty and equals "200", the body is non-null, and `com.android.tools.r8.a.l6(watermarkResponse)` returns false. The comment there mentions only the status and the body, so the last condition goes unexplained. The same four-part check appears in several other listeners. I read the helper as probably testing whether the body's URL is empty, and I want its name to say that: `isWatermarkUrlEmpty` on a class named `AppHelpers`, kept in the same package. Wrapping it or adding comments at each call would leave the unclear name in place, so I am renaming the helper itself. That forces every caller to change at the same time.

Here the call is fully qualified, so only the qualified name changes and no import is involved. Most of the other listeners import the class, and some also need their comments that mention `a.l6` updated. Any remaining references elsewhere still need a look. The logic must stay exactly the same. A test should pin that down: a "200" response whose body has an empty URL does not download, one with a URL does, and a non-"200" status never does.